The `Operators` helpers in `com.aspose.ms.lang` are referenced everywhere by opaque names: `do__3` turns a Java class into a type, and `do__2` is a safe cast. Call sites such as `PropertyEffectEx.validateValueType` are hard to read and review. The helpers should be called by their meaning, typeOf and as. Every caller should keep its current behaviour.

In `validateValueType`, the check compares the runtime type of `value`, from `ObjectExtensions.getType`, against six type objects. Those are built from `String`, `ColorFormatEx`, `int`, `long`, `float` and `double`. It throws `PptxException` with "PropertyEffectEx, invalid property value type" only when the value matches none of them. The logic is fine. The problem is that `Operators.do__3` gives no hint that it produces a type object, so a reader has to look it up to trust the comparison. I will call `Operators.typeOf` in each of the six comparisons and leave the rest of the condition and the message as they are.

This is a rename of a shared helper, so a partial change would not compile. Every caller across the project has to move at once. That covers `toArray` conversions in `cbq`, `MasterSlideEx`, `LayoutSlideEx`, `m` and `CustomPropertiesPart`. It also covers `Array.createInstance` calls in `RadialLayout`, `RadarLayer` and `PictureEx`, plus the reflection code in `bv` and `sz`. Where `do__2` is used as a safe cast, in `m` and `bv`, it becomes `as`. Renaming the helpers themselves probably sits in another file and still needs checking. I am keeping the behaviour identical rather than, say, swapping in `instanceof` checks, so the change stays mechanical. The comparisons here rely on `!=`, so whether `typeOf` always returns the same instance per class still needs a look. Tests should confirm that a `String` or `double` value passes validation and that an unsupported type still throws.